Character creation breaks when a field contains spaces or quotes. A two-word name or race, or a description with a double quote, splits or garbles the `/char create` command, so the character is rejected or saved wrong. Every field should reach the server exactly as the player typed it.

Right now CharacterCreationScreen builds `/char create` by formatting name, age and race in raw. The description is wrapped in quotes that nothing escapes, and the backstory comes last. A space in a name turns into an extra argument. A `"` in the description ends the quoted string early, and a trailing backslash escapes the closing quote. The server reads name, age and race as single words, so spaced values can't work even on that side. I'll switch those three to `string()` on the server. On the client I'll pass each of them through Brigadier's `StringArgumentType.escapeIfRequired`, which quotes and escapes only when needed, so plain names look the same as before. For the description I can't use `escapeIfRequired`, because it isn't always wrapped and the format already adds the quotes. Instead I escape backslashes first and then quotes. The backstory is greedy and the last argument, so it stays as it is.

The switch and delete screens send names with spaces, so they need the same escaping. The hint printed by the delete-confirm message also has to quote the name. A test should run create with spaced or quoted fields through the real dispatcher and check that each value arrives intact. Non-ASCII text should also survive the save.